On an unpaid order (status 0), the order detail's bottom action bar currently shows "立即付款" (pay now) to the seller as well as the buyer. A seller should never be offered to pay for their own listing. The seller should still be able to cancel, but only the buyer should see the pay button.

In BottomAction, the `when` picks the first matching branch. The `status == 0` branch comes first and never checks `isSeller`. So both roles get "取消订单" and "立即付款", and the later role-specific branches never apply to status 0. Tapping pay as the seller would call `onPay` for an order the seller is supposed to receive money for. That makes no sense and could confuse the payment flow.

One option is to split status 0 into separate `isSeller` and `!isSeller` branches, like the status 1 and 2 cases. Instead I'll keep the single branch and put the pay button behind `!isSeller`. Cancel stays for both roles, so that keeps it compact. The null-status early return is unchanged, and so is the empty padded strip for unmatched pairs. The explanatory comment also needs updating to describe the new status 0 behaviour.

A test should render status 0 for each role. The seller should see cancel only, and the buyer should see cancel then pay. The other statuses should keep their existing buttons.